The local variable holding the thumbnail memory-cache budget is named as if it held bytes, but it holds KiB, which is the unit the cache limit and `sizeOf` rely on. A maintainer could be misled and mix units. Rename it so the name matches its unit, with no change in behaviour.

In the `ThumbnailLoader` constructor, the budget is computed as the smaller of a sixth of `maxMemory` and 48 MiB, then divided by 1024. So the value is in KiB, as the comment above it says. The variable is still called `memoryBytes`. It feeds `Math.max(1024, ...)` as the `LruCache` limit, and the comment in `sizeOf` says it must use the same unit as that limit. A name that says "bytes" invites someone to drop the division or to size bitmaps in bytes, and then the limit and the sizes would no longer match.

I'm renaming it to `memoryKib` in both places it appears. I'm leaving the arithmetic, the 1024 floor and the `sizeOf` comment as they are. The variable is local, so nothing else in the class needs to change. This is a pure rename, so any existing test that checks the computed cache limit for a given heap should pass unchanged.